Submitting the login form with an empty email or password shows the "Please enter email and password" toast, yet the app still opens the home screen without signing in. A successful sign-in also keeps the user's plain password in the saved profile. Both should stop, and the sign-in tests should check for them.

In LoginActivity, the else branch taken when a field is blank shows the toast. It then builds an Intent to HomeActivity and calls startActivity, so validation only warns and never blocks. The save-profile step writes USER_PASSWORD into the preferences next to USER_ID, USER_NAME and the rest. Nothing reads it back for sign-in as far as I can tell, but other screens should still be checked before I drop it. I'll delete the navigation and the password write outright instead of guarding them.

In SignInTest, the successful-login case should assert that USER_PASSWORD is null in the profile. The empty-field test, which I'm renaming to emptyFieldShowsToastAndStays, should keep the toast and empty-profile checks. It should also assert that shadowOf(login).getNextStartedActivity() is null, which pins down that no activity is launched.